On the recharge screen, a checkout sheet's payment query misbehaves in two ways. When the query succeeds but the order is still unpaid, the sheet shows the error message and closes, yet whoever opened it never hears about it. And because query results outlive the sheet, a sheet opened later on the same screen can also hit listeners from earlier sheets, or replay an earlier result. Each query result should reach only the sheet that made it, and unpaid results should be reported as unpaid.

Right now showPayQrCode gets PayQueryViewModel from ViewModelProviders.of(activity), so the view model is scoped to the activity. Every call adds a new observer through observerData. Nothing ever removes those observers, and the last Resource stays stored. A second CheckoutDialog on the same activity therefore inherits the first one's observer, along with its resultListener and its last result. On a Success, handleResult only calls resultListener?.onResult(true) when status is true. An unpaid answer still shows pay_status_error, but the caller never hears about it. The fix for that part is small: pass status straight to onResult, so unpaid arrives as false.

For the stale observers, I could move the view model to a narrower scope. But the sheet has no ViewModelStoreOwner of its own, and the activity scope is what the rest of the pay flow expects. Instead I'll tie cleanup to the sheet's lifetime. An OnDismissListener calls destroy() on the view model, which should drop the observer and clear the stored result. I still need to confirm PayQueryViewModel offers that with exactly those semantics. Clearing the result delivers a null, so the observer has to take Any? and cast to Resource<Boolean>?. A null then falls through the when, and all it does is hide the loading indicator.

A test should open two sheets in turn on a PayRechargeActivity, confirm an unpaid order on each, and check two things. The toast should be pay_status_error, and the collected results should grow from [false] to [false, false]. That proves there is exactly one report per sheet, with no replay and no duplicates.